The status-path server that the VPN's helper processes report delay and error codes to has no Java bodies for its methods. Starting it, stopping it, or closing its socket throws UnsatisfiedLinkError unless an implementation has been registered. The thread should listen on its path, hand each connecting client to its own handler, and stop cleanly on request, so that status reports reach the service.

Today TrafficStatusThread declares run, stopThread and closeServerSocket as native. Calling such a method without a registered implementation throws UnsatisfiedLinkError, so the status server is only as good as that binding. I want plain Java here. run listens on PATH through the shared helper that binds a filesystem-namespace LocalSocket, which GreenVpnThread and TrafficMonitorThread also use. While isRunning holds, run accepts connections and starts a thread with a TrafficStatusClient for each one. An IOException, including the one accept throws when the socket is closed under it, is logged and ends the loop. stopThread clears the AtomicBoolean and then closes the socket, which unblocks accept. closeServerSocket tolerates a null socket and nulls the field afterwards.

The client writes errCode and reads callBack, so those two fields drop from private to package-private. The fixfunc static block stays as it is. A test should check three things: a connection on the path is handed to a client, stopThread makes run return, and stopping before listen has begun does not throw.